GameData's static font setup is hard to read and does work for nothing. It passes raw integers to Font.getFont, and it makes several getFont and getHeight calls whose results are thrown away. The fonts the game keeps should be set up so a reader can see at once which face, style and size each one is, with the pointless calls gone.

Right now the static block in GameData calls Font.getFont with literal numbers such as (0, 1, 16) and (32, 1, 0). Some of those calls are never assigned: (0, 0, 16), (32, 0, 8) and (0, 1, 8). There is also a bare largeBoldFont.getHeight() whose result is dropped. A comment even admits these results are discarded. Only five fonts are kept: largeBoldFont, mediumFont, boldMediumFont, proportionalBoldFont and smallFont. I will rewrite those five with the MIDP Font constants. FACE_SYSTEM is 0 and FACE_MONOSPACE is 32. STYLE_PLAIN is 0 and STYLE_BOLD is 1. SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. Every kept font but proportionalBoldFont keeps exactly the same arguments, and I drop the unused calls and the comment about them.

Dropping the calls could change behaviour only if a device relied on them to warm up its font cache. getFont and getHeight have no required side effects, so I don't expect any difference. Other classes are getting the same treatment for key codes, with KEY_NUM and KEY_STAR in place of 49 to 57 and 42, so this keeps the style the same across the code. The height fields below still read from the same font objects. A check should confirm that smallFontHeight and the layout rectangles come out unchanged.